The SDK's configuration and font models now use different property names, so the mapper that turns the program engine's configs response into SDK configs no longer builds. It must fill the models under their new names while keeping the same colours, translations and font attributes.

Right now `SdkConfigsMapper.map` builds `SdkConfigs` with named arguments `colors`, `translations` and `fonts`, filled from `sdkColorMapper.map(input.colors)`, `input.translations` and `generateFontList(input.fonts)`. `generateFontList` builds each `SdkFonts` with `family` and `letterSpacing` taken from the response entry. The SDK is probably going through a wider renaming pass, since other components are getting new parameter names too. Once the config and font models rename those parameters, every named argument here stops matching.

I will keep named arguments and switch them to the new names: `sdkColors`, `sdkTranslations` and `sdkFonts` on `SdkConfigs`, and `font` and `letter` on `SdkFonts`. Positional arguments would also compile, but they would silently swap values if the parameter order ever changed. The response side is not touched: I still read `entry.value.family` and `entry.value.letterSpacing`. `key`, `style`, `size`, `weight` and `lineHeight` keep their names.

A test should map a response that has colours, translations and at least one font entry. It should then check that the family value lands in `font`, the letter spacing lands in `letter`, and the translations pass through unchanged.